In the community circle list, a pull-up load that fails or comes back empty still moves on to the next page. The missed page is never requested again, so posts get skipped. A later page's result can also crash the list if no first-page result has set up the adapter yet. Pull-up loading should recover and work reliably.

Today, when the fetch fails, the result handler shows the "网络不给力" toast and does nothing else. mCurrentPage was presumably raised before the request went out, so the next pull asks for the following page and silently skips this one. An empty later page sets "已加载全部" but also keeps the bumped page. Then a non-empty later page dereferences adapter directly. That relies on a page-1 result having built it, and a failed or slow first load leaves it null.

I'll hand the page back by decrementing mCurrentPage, on failure only when it is above 1 so page 1 never drops to zero, and on an empty page unconditionally inside the later-page branch. I'll create and bind a CircleAdapter lazily when it is null instead of requiring page 1 first. The sibling activities need the same fix. Tests should cover retrying after a failure, repeated pulls after an empty page, and a later page arriving with no adapter.